In the Tidal tracks screen, switching tabs while a track page is still loading mixes things up. The response for the old tab is handled as though it belonged to the tab now selected, so that tab can show the wrong tracks or stay empty. The second tab's label is also formatted from the section path instead of using the section name like the other tabs. Each tab should show only its own tracks and carry its section name.

Right now loadTracks bails out when `loading` is true and otherwise sets it and sends the request. The completion handler then clears `loading` and hides the spinner. Next it branches on `currentTab` to decide which list (firstTabTracks, secondTabTracks or thirdTabTracks) gets the results. If the user changes tabs while a request is in flight, `currentTab` no longer matches the tab the request was for. The old tab's page lands in the new tab. Also, the new tab's own load was probably dropped by the `loading` guard, so it never gets fetched. I'll record the tab a request is sent for in a new field, set right after `loading = true`. In the callback, after resetting the loading state and calling finishLoadMore, I compare that field with `currentTab`. On a mismatch I discard the stale response and return before the branching. If the now-visible tab's list is null or empty, I trigger loadTracks for `items.get(currentTab).path` from offset 0 with the same category. That way it fills instead of staying blank.

I prefer this to cancelling the request or storing the result into the old tab's list. Storing it would need the paging state to be tracked per tab, which I'd rather not touch here. A test should switch tabs mid-request and check that the new tab gets only its own tracks, that one reload happens when it was empty, and that a tab already holding tracks is not reloaded. Separately, radioTwo should use `sectionName` like the other two radios, not text formatted from `section.path`.